The panorama section on the property detail screen still calls the shared view and display helpers by their old names: getDisplayWidth, setLayoutSize, loadImageWithPlaceholder and setCaptionText. Those helpers are being renamed across the project, so these calls must follow or the module will not build. The section should look and act exactly as it does today: a full-width 16:9 thumbnail, an image loaded only for panorama kind "1", and the caption shown as before. The goal is consistent helper names, with no visible change to users.

Today setUp sizes the thumbnail to the display width from DisplayUtil.getDisplayWidth, with a height of that width times 0.56, truncated to an int. So a 1080 px wide display gives 604 px. When the first panorama entry's panoramaKbn is "1", it loads the panorama URL with "thumb=1" appended, using bg_common_empty as the placeholder. It then fills the caption through setCaptionText. Nothing here is broken. The helper names are being unified, so this class has to move to getScreenWidth, setSize, loadImage and setTextOrHide.

The main trap is the image loader. After the rename, the three-argument loadImage takes an explicit placeholder. The old two-argument loadImage in sibling classes such as KrPropertyDetailPresentSection becomes loadImageWithDefaultPlaceholder. So I have to pick the overload by argument count and not by the old name, or the wrong placeholder slips in. I also need to confirm that getScreenWidth measures the same width the old getDisplayWidth did. A screen size that counts system bars would change the thumbnail height. I will update the inline comment to say "screen width" to match. setTextOrHide probably keeps the old caption behaviour of hiding the view when the caption is empty, but I should check that before I rely on it. I am only renaming here, not writing wrappers that keep the old names, because wrappers would leave two names for one helper.

Every other caller of the old names has to move in the same change. A test should pin three things: the 604 px height for a 1080 px width, a "thumb=1" load only when the kind is "1", and no load for other kinds, including null.